When a slide style sheet is loaded, the shape (other text) styles and the notes styles come out with the wrong paragraph defaults. Instead of the 18 pt shape template and the 12 pt notes template, they pick up settings from other templates. Imported slides with those text types then show the wrong size and indentation. Each family should be seeded from its correct template so that the imported formatting matches what the source file specifies.

In loadStyleSheet, the loop over the five outline suffixes reclones paraStyle on each pass from outlineAttrs. The loop over headerBodySuffixes, run when baseDepth is less than 1, reclones from secondOutlineAttrs. Each pass then sets the left indent from imageStore.get(i*2), sets the special indent type to 0, and applies the named style. The trouble is which template is cloned. Per the PStyle mapping, shape styles (SHAPESTYLE n -> n) are meant to start from defaultParaStyle at 18 pt. Notes styles (NOTESSTYLE n -> 9 + n, 12 pt, no hanging indent) are meant to start from slideAttrs at 12 pt. The fields these loops clone now are probably built differently in initStyles, so the defaults leak across families.

I'll clone defaultParaStyle and slideAttrs directly at those two sites. I'd rather not rebuild outlineAttrs and secondOutlineAttrs to match, since other code may still read those fields and its behaviour could shift. I'll document on both fields which template each row family actually uses, so later readers don't reach for the wrong one. Recloning on every pass still keeps each level's settings from carrying over to the next, and the indent and type overrides stay the same.

Other readers of outlineAttrs and secondOutlineAttrs still need a look, to see whether they have the same mismatch. A test should load a style sheet and check that shape-style levels end up at 18 pt and notes-style levels at 12 pt with no hanging indent. It should also confirm that each level's left indent comes from the expected imageStore entry and that settings don't leak from one level to the next.